The app's network calls in the recommendation screen, and in many other account, card, order and feedback screens, still go to the backend over plain HTTP. All of these calls should use HTTPS. The recommendation rules panel also runs its HTML in a WebView with JavaScript turned on, though the rule text has no need for scripts. It should render with JavaScript off.

In MyRecommandFragment, two requests are built as POSTs to a hard-coded "http://" soap endpoint: the paged list request, sent with pageSize "20" and pageIndex, and the rule request, sent with act "cyzCommendrule" and id "128". Each one hands its RequestParams to the protocol's getData together with a literal URL. Sibling fragments do the same, some with GET and some with POST. The rule view sets up ruleWebView with setJavaScriptEnabled(true), plus UTF-8 encoding, a white background and padding. Rules are shown as rich text, so enabling scripts looks like leftover configuration rather than a need.

Each call site owns its URL literal, so I am switching the scheme to "https" in place and leaving the host, path, method and parameters as they are. Moving everything to a shared base-URL constant would be neater, but it would touch far more code than this change needs. Other hard-coded endpoints across the project probably still need a look so that none stay on HTTP. The server has to serve the same paths over HTTPS with a certificate the device accepts. I also need to check that no rule content depends on script to lay out. A test should confirm that both requests here go to an https URL with unchanged parameters, and that ruleWebView reports JavaScript disabled while still rendering the rule HTML.